The square editor's activity has readability problems that make it harder to maintain. It checks the crop error with a bare number, 96. Its crop builder variable has an unclear name. It uses throwaway temporaries for a flipped bitmap and for sticker layout params. Its canvas-height comment gives a pixel example that does not reflect density scaling. The gallery request code is private. The sibling editor activities are being tidied the same way. This one should read just as clearly, with its behaviour exactly as it is now, so later fixes don't start from misleading code.

Right now the square editor does everything correctly, but several spots make it harder to read than it needs to be. In `onActivityResult`, after the gallery branch, it calls `handleCropError` when `resultCode == 96`. That number only means something if you already know it is UCrop's error result. The sibling `Editor_Main` even carried a comment saying so. `startCrop` builds its `UCrop` request in a variable called `kkk`, passes it through `applyCropSize` and `applyJpegOptions`, and then starts it. The name says nothing about what the variable holds.

The root issue is that the code spells things by value or by meaningless name, not by intent. For the error check I want to compare against `UCrop.RESULT_ERROR` directly. Then the constant explains itself and follows the library if it ever changes. A comment next to the literal would be the other option, and I would rather not keep it, because comments drift from code. Renaming `kkk` to `crop` keeps the same reassign-through-helpers shape. I'll leave the chaining style alone so the helpers' contracts stay the same.

The flip method creates a mirrored bitmap into a local `dst` and sets it on `dstImage` straight away. Two sticker-adding paths create a `par2` of 200 by 200 centred, just to hand it to `setLayoutParams`. Inlining these removes names that carry no meaning. Both sticker paths are kept the same way: the explicit `setLayoutParams` call stays in place, and only the temporary goes away. The existing comment about `addView` replacing the 200x200 params with the MATCH_PARENT `params` still holds, so it stays. I am not changing which params end up applied.

The canvas-height comment says 1920 px minus 48 and 56 px gives 1816. `getDimension` returns pixels already scaled for density, so that example misleads anyone working out the usable height on a real device. I'll restate it as a 3x-density example, 1920 minus 153 and 165 giving 1602. That matches the figure used in `Editor_Main`'s equivalent comment, so the two editors agree. The computation itself, `dm.heightPixels` minus the sum of `svalue51` and `svalue55`, stays untouched. It would still be worth a look at the dimension resources to confirm the example lines up with them.

`GALLERY_REQUEST` goes from private to package-private, matching the same change in `Editor_Slash`. Probably some helper or listener in the package needs the request code and should use the constant rather than repeating 9072. That caller still needs checking. The value stays 9072, so nothing that launches or matches the gallery intent changes. Along the same lines, `Editor_Main` gets `RESULT_OK`, `KeyEvent.KEYCODE_BACK` and `UCrop.RESULT_ERROR` in place of literals. The dialog listeners get `Gravity.CENTER` and `MATCH_PARENT` in place of 17 and -1, with the `Gravity` and `FrameLayout` imports they need.

Because everything here is meant to preserve behaviour, tests should pin down exactly that. With an error result, `handleCropError` must still run, including when the gallery branch did not. A gallery result must still start cropping through both option helpers. The flip must still produce a horizontally mirrored bitmap and leave the source unmodified. A sticker added through either path must end up in the container with MATCH_PARENT, centred params, not the 200x200 ones. The canvas height must keep coming out as the screen height minus the two dimensions.